The session duration toggles are ordered through a separate comparator, and they use callback names (registerItem, updateItem, getItem) that read vaguely. The toggles should appear in the order the durations are declared. The callbacks should be named for what they do, matching the session count toggles.

Right now SessionDurationTogglesContent builds its item list by sorting SessionDuration.entries with a SessionDurationComparator. It passes three lambdas to SessionDurationToggles: registerItem, updateItem and getItem. The sort order is already expressed by the enum's declaration, so I am sorting by ordinal and dropping the comparator from this call site. Whether the comparator is used anywhere else still needs a look before I delete it. I am also renaming the parameters to registerToggle, onToggle and getState, the same names the session count toggles are taking on, so the two screens stay parallel.

The renaming means SessionDurationToggles' own signature has to change too. Its callers elsewhere probably need updating. The absent-means-off behaviour from registry[it] ?: false stays in place, and I am updating the comment to describe declared order. A test should check that items come out in ordinal order. It should also check that a duration missing from the registry is reported as false both when it is registered and when getState reads it.